In the audio-pick result handling, the flag read from the "loop" intent extra sits in a local named `stretch`. It is then passed to `MainFrag.setMusic` under that name. The mismatch suggests stretching rather than looping, which misleads readers. The name should say what the value actually means.

When the audio result comes back, the handler reads "volume" with a default of 1.0f and "loop" with a default of true. It finds `MainFrag` by its class-name tag and calls `setMusic(audioFilePath, volume, stretch)`. The nearby comment already says "loop". Only the local's name suggests stretching, so someone tracing music playback could chase a feature that doesn't exist here. I rename the local to `loop` to match the extra key and the comment. I leave the intent key, the default and the `setMusic` call order alone, so behaviour does not change. The same cleanup elsewhere replaces vague names like `v` and `c` in `BaseActivity` and renames `ensureHelperReady` to `showInterstitialAd`.

Renaming the extra key or its default would be a real behaviour change and would break callers, so I don't touch them. The `setMusic` signature's own parameter name probably deserves a look, in case it also says "stretch". No new test is needed for this file. Existing tests that cover the music path should still pass, because the value passed through is identical.